Calls to setVisibility and setOnClickListener on view-binding fields are still wrapped in explicit casts such as LinearLayout, Button or TextView. These casts only call methods every View has, so they add noise and tie the code to a layout's widget types. Remove them throughout the activities.

In showContent and showError, the noDataLayout field of noInternet is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, so the cast does nothing useful. Worse, if the layout's root ever changes to another ViewGroup, the cast breaks. The generated binding field is probably typed at least as View, so calling the method on it directly should compile. I still need to confirm that the field's declared type exposes it. I keep the TextView cast on noDataText, because setText is not a View method.

The same pattern shows up in other activities: heading, tabLayout, categorizedList, fragmentContainer, payButton, otherPayment, and the sheet buttons. I'll apply the same rule everywhere. I drop a cast only where the call is a plain View method, and I leave casts for setText, setAdapter and Glide's into(ImageView). Behaviour shouldn't change. A build plus a check that the no-data view still toggles on error and on content is enough to pin it down.